The thumbnail code in ImageUtil builds image and video previews through helper classes from the androidx.appcompat.widget package whose names (g1_2, h1_2) say nothing about what they do. It should use the standard platform thumbnail API instead, so the code is readable and does not rely on those opaque helpers.

For type "1" (image) and type "3" (video), the thumbnail path calls g1_2.c and h1_2.c with the file and a 256 by 256 Size. It then returns the bitmap after TraceWeaver.o(209704). Both helpers are imported from androidx.appcompat.widget, but their names are unclear and they are not part of any API I can point to. They probably just wrap the framework's thumbnail creation. Android's ThumbnailUtils already offers createImageThumbnail and createVideoThumbnail. Each takes a File, a Size and a CancellationSignal, which I can pass as null. Calling those directly gets rid of both imports and makes the intent obvious.

These File and Size overloads exist only from API 29, so I still need to check that this branch is guarded for that level or that minSdk covers it. ThumbnailUtils also needs an import if the file doesn't already have one. Both calls throw IOException on unreadable files, so the surrounding error handling needs a look. A test should check that a 256 by 256 thumbnail comes back for a sample image and a sample video.